The payment list adapter has dead leftovers from an old countdown feature. In `onBindViewHolder`, two branches still read a stored end time from shared preferences and format it and the current time into strings. They also fetch the countdown tag image's layout params. None of these results is ever used. A date helper builds a `Date` it never returns, and `dateDiff` keeps its format pattern in a misspelled local variable. I'd like this cleaned out so that binding rows does no pointless preference reads or formatting and the code is easier to read. Visible behaviour must not change.

When `NewPaymentAdapter` binds a row, it sets margins and visibilities. In the first branch, and in the `isPeriodicDeduction == 1` branch (the one under the "倒计时" comment), it also does extra work. It calls `RXSPTool.getLong(context, "subscriptionPayListEndTime")`, builds a `SimpleDateFormat`, formats that value and `System.currentTimeMillis()` into `sTime` and `eTime`, and casts `holder.countDownTagImg.getLayoutParams()` into `layoutParams1`. Nothing reads any of those locals afterward. So every bind in those branches pays for a preference lookup, a format object and two format calls, and a cast, and gets nothing back.

I plan to delete those blocks outright. I won't try to wire them back into a countdown display, because the task is to keep behaviour unchanged. If I delete them, the `RXSPTool` import is no longer used, so I drop it too. I leave the `SimpleDateFormat` and `Date` imports alone, since the date helper and `dateDiff` still use them. One thing to check is the cast: it could have thrown if `countDownTagImg`'s params weren't `RelativeLayout.LayoutParams`. Removing it only removes a possible crash and changes nothing a user sees. The preference read is also side-effect free, so removing it doesn't alter any stored state.

In the minutes-ahead helper, `d1 = calendar.getTime()` is never used, and the method already returns `dateStr`. In `dateDiff`, I inline the misspelled `fromat` local straight into the `SimpleDateFormat` constructor. The pattern "MM-dd HH:mm:ss:SSS" stays exactly the same, so parsing and the output strings are unaffected. `NewPaymentAdapter2` has the same dead `Date today = calendar.getTime()` in its countdown helper, so I clean that up too to keep the two adapters consistent.

There is no new logic to test here. A test should still pin down that layout is the same in both branches: the `payDayPrice` visibility, the `topMargin` values of 15 and 10 in the first branch and 12 in the periodic-deduction branch, and `alPayTipsLayout` being visible in that branch. It should also check that the date helpers still return strings in the "MM-dd HH:mm:ss:SSS" format, and that `dateDiff` handles an end time the same way it did before. Compiling is the main guard against having accidentally removed something that was still referenced.